Local variable declarations only check whether their declared type resolves. They never check whether that type is visible from the enclosing class. So a local can be declared with, for example, a private inner type of another class, and the compiler accepts it. Fields and properties already reject invisible types. Locals should give the same "type not visible" error, reported at the type reference.

Right now VariableDeclarationStatements.validate looks up the type. If it is not resolved, it marks the node invalid at typeRef's location using UnresolvedErrorCalculator, and otherwise it goes on to the declarators. Nothing checks visibility. The full check, unresolved or not visible, already exists in MemberValidator.validateType. That helper is package-private, though, and it reports at the node's location rather than at the type reference. So I will make it public and give it a Location parameter, and call it here with typeRef.getLoc(). I prefer that to writing a second Visibility.isTypeVisible check locally, because then every site reports both failures the same way.

Because the helper returns nothing, I will decide whether to stop with errors.isInvalid(this), and skip the declarators once the node is invalid. ForEachStatement and NewObjectExpression follow the same pattern and need the same switch. The existing callers inside MemberValidator also have to pass a location. Tests should cover two cases: a local whose type is another class's private inner type gets "type not visible" at the type reference, and an unresolved type still gives the same error as before.